The hand-written view-binding code in this class, and in several adapters that follow the same pattern, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the right type for the assignment, so these casts are noise. They make the long nested lookup chains harder to read and invite lint warnings. I want the redundant casts gone wherever a result is stored in a typed variable, with no change in behaviour: the same views are found in the same order, and the same missing id is reported.

The code looks up ten views in a fixed order in UserCardBinding. Before each lookup it sets missingId, so the first one that comes back null stops the chain and its id goes into the exception. Each stored result, such as roundImageView, coverImage, levelImage, textView, followText, fansText and likesText, is written with an explicit cast to its declared type. findChildViewById probably has a generic return type that is inferred from the assignment target. If so, the cast adds nothing: the compiler already checks the type at the assignment, so a view of the wrong kind still fails the same way. That is the whole reason for the change. It is a readability cleanup, not a fix for a runtime fault.

I will drop the cast only where the result goes into a typed local. I leave the presence-only checks alone: imgAudio cast to ImageView, ll_count to LinearLayout, relativeLayout to RelativeLayout. They are compared against null and never stored, and they are not part of this cleanup. The cast of the top view to LinearLayout stays too. It acts on the root, not on a lookup result, and its ClassCastException is intended. The missingId bookkeeping, the order of the lookups and the nesting all stay exactly as they are.

The same pattern appears in ReadCourseAdapter, BookshelfAdapter, OrderItemAdapter and BookNameAdapter. I will apply the same rule there, and other files with hand-built bindings still need a look so the style ends up consistent. Since behaviour should not change, a test should check two things. Inflating each layout still yields a binding whose fields point at the expected views. A layout missing a required child still throws with that child's resource name in the message. Compiling cleanly is the main check that the inferred types line up with the declared ones.